Our view-binding classes look up child views through a local util.ViewFinder helper. It has several inconsistent entry points, and callers have to cast its results by hand. I want these lookups to go through the standard AndroidX view-binding lookup instead. That keeps the bindings uniform with generated code and drops the bespoke helper dependency.

IconLabelRowBinding resolves R.id.rowIcon and R.id.label through ViewFinder.findChild and casts each result to IconView or TextView. A null result breaks out of the missingId block. The sibling bindings use different entry points for the same job: findChild, find, findChildView and findChildViewById. Some of those are cast and some are not. That inconsistency is the real problem. AndroidX's ViewBindings.findChildViewById is generic and returns the inferred type, so the explicit casts go away. I use that rather than settling on one of the util.ViewFinder methods, because it is the lookup generated bindings already rely on.

The null checks and the missingId flow stay as they are, so a missing id is still reported the same way. One thing still needs a look: whether the ViewFinder variants searched only direct children or the whole tree. findChildViewById searches every child's whole subtree, excluding only the root itself, so nested views still resolve. The other binding classes need the same swap. The build also needs the viewbinding artifact on the classpath. A test should inflate the row layout and assert that both views bind, and that a layout missing R.id.rowIcon still fails.